The app's preferences are reached through several differently packaged helpers with mismatched method names, and logging calls use unclear one-letter Timber methods. I want one preferences store used everywhere and the standard Timber API, so the app builds and logs consistently.

Right now App imports DeepLinkLogger from the tfutils storage package. Other classes import a class of the same name from the preferences package, and LocalizationManager uses PreferenceHelper instead. The calls differ too: save/load in one place, getLong/putLong in another. App also plants its Crashlytics tree with Timber.a, and that one-letter name is ambiguous. Elsewhere, a with an exception means a verbose log, b means debug and c means info. In App, though, a receives a Tree, so the intent there is clearly plant, not v. I map each call by what it does instead of renaming blindly.

For App itself, I point the import at the single prefs-package store and switch to Timber.plant. The new store throws if it is used before init(context, name). The class comment names "mvs.prefs" for App, so I still need to confirm that App initializes it early in onCreate, before StartupInitializer or a notification path reads or writes a key. A test should check three things. The tree gets planted. A value written with putString can be read back with getString. The language timestamp still round-trips as a long.